The room module's Kotlin views and adapters look up layouts, drawables, view ids and styles through several different ResourceIds holder objects, and each lives in its own package. KillHistoryAdapter, for example, uses ResourceIds from com.talvetra.vchat.resources. This scattering makes the code hard to follow and ties each class to an indirection layer. The module's classes should refer to their own generated resources directly, with behaviour unchanged: the same item layout, the same success and fail icons, and the same views bound.

Right now KillHistoryAdapter inflates its item through ResourceIds.LayoutIds.item_pk_result_kill_info_layout. It picks the success or fail icon through ResourceIds.DrawableIds, depending on whether the record matches roomId, and its view holder binds kill_info_icon and kill_info_tv through ResourceIds.IdIds. Sibling classes in the module use different holders with different nesting names, such as ResourceIds.Layout, Layout2, Id, IdIds and StyleRes, and these come from packages like com.talvetra.vchat.res, com.talvetra.vchat.room and com.talvetra.vchat.app.common. Nothing is broken, but there is no single convention. I will import com.talvetra.vchat.module_room.R and use R.layout, R.drawable and R.id directly.

I will make this same replacement across the other room-module files, including AuctionGiftAdapter, AllPkFinishInfoAlertDialog and AuctionCustomPbView. In that dialog, the style moves to R.style as well. Going straight to R is simpler than folding everything into one consolidated holder, because the generated class already gives the single convention I want. The risk is that a resource lives in another module. If it does, the module R must still resolve it, which depends on how the build generates R classes, so I need to compile to confirm each name, including icon_fire_defalut, which is spelled that way. The logic does not change: the equals check, the text building and the inflate arguments stay as they are. A quick check is that the kill-history item still shows the success icon for matching records and the fail icon otherwise.